Test documentation comments in PushSettingTest start with an internal "J54:" label that means nothing to readers and clutters the descriptions. The comments should just say what each test covers, so the test docs read cleanly and stay meaningful without outside context.

PushSettingTest's class Javadoc and the Javadoc on the chat-history test both begin with "J54:". The label is an unexplained tag. It does not help anyone understand the behaviour being checked: push settings, where turning off new-message notices sets all-day quiet hours, and StorageSpaceActivity's chat history for request 257, where clearing with nothing ticked asks for a chat and clearing a ticked chat deletes its messages and closes with RESULT_OK. The fix is to drop the prefix and leave the rest of each sentence as it is, with a capital letter where the sentence now starts.

This touches only comments, so test logic, annotations such as @RunWith(HostRunner.class), and assertions all stay the same. No new test is needed. The suite should still compile and pass unchanged. The same tag probably appears in other test files, and those need a look so the cleanup is consistent.